Error-handling and passenger-detail code across the app is cluttered with explicit casts on values that should already be typed, such as error entries, message maps, flight segments and contact numbers. The code should read cleanly with the typed element access, and behaviour should stay the same.

In MmbSegmentViewModel, when an error model has a non-empty error list, I read the first entry's message. Each of the two reads casts that entry to RetrofitErrorModel.ErrorModel. The same casting pattern shows up in MmbHubActivity, PassengerDetailActivity, BookingFlightSelectionActivity and RetrofitErrorModel itself. The casts are probably left over from raw or loosely typed list and map declarations. Once getErrors() and the related accessors return properly parameterised types, the casts do nothing and only add noise. I would rather drop them at every call site than wrap the access in a helper, because the typed accessor already says what is returned.

The logic stays the same. The null and empty checks, the TextUtils.isEmpty guard and the no-network fallback are untouched, so only the element access changes. I still need to confirm that each accessor's declared generic type matches the type the old cast assumed. If a declaration is raw, removing its cast breaks compilation instead of hiding a mismatch. A test should pin down that the first error's message still fills mess.